The horizontal bottom control bar and the top message control bar of the player call presenter methods that no longer match the presenter's current contract. Play/pause, PTZ, settings, the PTZ lock guard, the sound toggle and the toggle-start button behind the `!v.isSelected()` check all reach actions under outdated names. The views need to call the presenter's current operations so the screens build and each button keeps doing the same job. That means play/pause in both playback and live preview, snapshot, PTZ, device settings, sound on/off, and the PTZ lock check.

Right now `togglePlayback` branches on `presenter.getViewType()`. It calls `togglePlaybackPause` in playback mode and `togglePreviewPause` otherwise, then flips `playPauseBtn` through `setPlayPauseSelected`. The click handler routes `ptz_btn` to `togglePtz` and `settings_btn` to `openSettings`. The toggle-start branch, which only starts its feature when the button is not already selected, calls `startWiper`. `ptz_button_two` bails out early when `interceptPtzAction(DEFAULT_INDEX, true)` returns true. In the top bar, `refreshSoundState` calls `toggleVolume` and then reads `isVolumeOn`. These names belong to an older presenter surface, so the views fall out of step with it.

The fix is to point every call site at the presenter's current operations: `togglePlay` and `togglePlayOrStop` for the two view types, `togglePtzMode`, `openDeviceSettings`, `isLocked` for the PTZ guard, and `toggleAudio`/`isAudioOn` for sound. I keep the surrounding logic as it is, including the view-type branch, the button-selection flip, the restore-event handling and the early return. That way only the dispatch target moves.

One mapping needs a closer look. The toggle-start branch moves from `startWiper` to `requestPlayback`, and that name does not obviously describe the same action. I need to confirm in the presenter that `requestPlayback` is really what this button should trigger. I also want to check that `isLocked` keeps the same meaning as the old guard, where true means stop and return. Other views or presenter implementations probably still use the old names and need the same update.

Tests should check that play/pause dispatches to `togglePlay` in playback and to `togglePlayOrStop` otherwise. They should check that `ptz_button_two` returns before continuing when `isLocked` is true. The toggle-start button should only call the presenter when it is unselected. The volume button's selected state should follow `isAudioOn` after `toggleAudio`.